Audio progress reporting is wrong: the saved maximum position comes out as the full track duration whenever the listener is anywhere before the end, so partial listening looks complete. It should be the actual position, capped at the duration. Also, when the audio or chapter details request fails, the player stays stuck in its loading state.

Today clampToDuration returns audioInfo's totalDuration whenever the position is at or below it, and the raw position only when it lies past the duration. That is backwards for a clamp. With total 600 and position 120, the existing comment says maxPosition becomes 600 while currentPosition stays 120. Any mid-track progress save therefore claims the whole track was heard. I want minOf(position, totalDuration). When audioInfo or its totalDuration is null, I fall back to the position itself rather than 0. The old code used 0 there, so an unknown duration would have turned only non-positive positions into zero and passed any positive position through unchanged. The comments on clampToDuration and sendProgressUpdate need updating so the example reads 120 and 120.

Separately, the branch for audioDetailsResponse.isError or chapterDetailsResponse.isError is empty. isResponseLoading probably never clears, and the UI keeps spinning. I'll log the failure with WeLogger.d and set isResponseLoading to false through updateUiState. Tests should pin down three cases: a position below the total is returned unchanged, a position above the total returns the total, and a null duration returns the position. They should also check that an error response clears the loading flag.